The project's debug logging helper is called `LogUtil2`. The name gives no hint of what the class does, and the "2" suffix is unclear, so anyone reading a call site has to open the class to understand it. Every caller should use a name that plainly says this is debug logging. That includes the warranty manager and its response handlers, the push click tracking, and the video detail callbacks. What gets logged must stay exactly as it is: the same tags and the same messages.

Today `WarrantyManager` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(TAG, ...)` in three places. One is the query log in `loadWarrantyCard`, one is the request log in `loadServiceIdWarranty`, and the third is the catch block of the Gson parse, which logs the still-null `result`. The same pattern repeats in the warranty handlers, the Umeng click runnable and the long-video detail callbacks. The trouble is only the name. `LogUtil2` reads like a leftover second variant, so I want the class itself renamed to something that says "debug logging".

I'll rename the class in place and keep its package and its `debug(tag, message)` method. The other option is to leave `LogUtil2` alone and add a forwarding alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Because the method name and signature stay the same, each call site changes only the class name on its import and its calls. Every tag and message string stays exactly as it is, including existing quirks such as the "statucode" spelling in `WarrantyQueryHandler`. This is a pure rename, not a cleanup of the messages.

Beyond this file, the class in the app package has to be renamed, and every importer has to follow. The callers I know of are the warranty handlers, `ClickTrackRunnable`, and the `EpisodeListCallback`, `ApprovalCallback`, `TreadCallback` and `AttentionCallback` classes. Other modules probably reference it too, so I'll search the whole project for the old name. The check is simple: the project compiles with no remaining `LogUtil2` references, and the debug output keeps the same tags and text as before.